New riders open the map with no guidance on how it works. The first time someone reaches the map screen, a tutorial should appear. It should appear once only and never again on later visits, so returning riders are not interrupted.

Today the map screen's setup shows a push-notification dialog when the launching intent carries push content, but nothing explains the map to a first-time rider. I want a one-shot tutorial. The state needs to survive the activity being destroyed, so a field on the activity won't do. I'll keep a persisted boolean, "first_time_enter_map", read with getBoolean2 and a default of true. I clear it with putBoolean2 before showing TutorialDialog under the tag "tutorial". Clearing it first means that if something goes wrong while showing the dialog, the rider still isn't shown it again. This probably fits best right after the push-dialog block, so both dialogs can appear on the same launch.

The test in MapScreenTest has to cover both halves of the rule. It opens the map and checks that the fragment tagged "tutorial" is a TutorialDialog. Then it tears the activity down with pause, stop and destroy, opens the map again, and asserts that no fragment with that tag exists. That needs an assertNull import. It probably also relies on the existing setup and teardown resetting stored preferences between tests.